The view binder for LogisticsCompanyActivity, like the binders for many other screens, uses single-letter method names. It implements `a` instead of `bind`, its inner unbinder implements `a` instead of `unbind`, and it calls `finder.b` and `finder.a` to look up and cast views. These names say nothing about what the code does. They also don't match what the binding library's interfaces are expected to expose. The binders should use the library's meaningful method names so they are readable and line up with the interfaces they implement.

Right now the binder's `a(Finder, T, Object)` creates an unbinder. For each of `mListView`, `mSimpleSearchView` and `tl`, it calls `finder.b` to fetch the required view by id and `finder.a` to cast-check it. It then assigns the results to `mListView`, `mSimpleSearchView` and `titleLayout`. The inner unbinder's `a()` throws "Bindings already cleared." when `target` is already null, so unbinding twice fails. The behaviour is fine; the names are the problem. I'm renaming the entry point to `bind` and the unbinder's method to `unbind`. The finder calls become `findRequiredView` and `castView`. The lookup and cast order, the error strings and the double-unbind check all stay as they are.

Renaming just this file would break compilation. `ViewBinder`, `Unbinder` and `Finder` have to declare the new names. Every other generated binder must also move together: ChooseProductMultipleReturnActivity, CallCenterShopOrderProcessActivity, AllocationWarehousesActivity and the rest. That includes `DebouncingOnClickListener.a` becoming `doClick` wherever click bindings exist. I still need to find any callers that invoke `a(...)` on a binder or unbinder directly, probably in the library's static bind helpers, and update them. A test should bind this activity with a stub finder and check three things: the three fields are populated, the finder's error messages still mention the field names, and a second `unbind()` throws `IllegalStateException`.